The data-binding implementation classes check variable and field ids against bare integers such as 92 for "data", 0 for every property and 320 for "select". Those ids are only stable until the generated id table is renumbered, for example when a bindable property is added or removed. After that, setVariable, notifyPropertyChanged and the change handlers can silently stop matching. The id checks should follow the project's actual binding ids so that rebinding keeps working.

Right now ItemImageTitleLayoutBindingImpl accepts a variable only when variableId equals 92. setData notifies with 92. onChangeData treats 0 as "everything changed", which sets dirty flag 0x1, and treats 320 as the select property, which sets 0x2. The comments say the same numbers. Nothing ties these literals to the project's BR class. If BR.data or BR.select ever gets a different value, setVariable returns false for the data variable and select changes are ignored. Nothing fails; the UI just goes stale. I'll import com.lorvoro.rcy.android.BR and compare against BR.data, BR._all and BR.select. That way the compiler keeps the values in sync. Adding more comments next to the literals wouldn't protect anything. The dirty-flag masks and bit logic stay exactly as they are, including the note that a select-only change doesn't re-read the name text.

The same literals appear in sibling bindings: ItemStoreList, ItemColorLayout, ItemDeptLayout, ItemProjectLayout and ItemPhoneListLayout. ActivityPaymentRecord uses 206 for model and 26 for canAddNew. Those need the same treatment, using BR.model, BR.canAddNew, BR.spreadFalse, BR.inputPhone and BR.inputRelation. I'll grep for any remaining numeric ids. A test should check three things: setVariable(BR.data, bean) returns true, an unknown id returns false, and notifying BR.select on the bean marks the binding dirty.